On the actual measure statistics screen, switching category or setting quickly fires several chart requests. Their answers can come back out of order, so an older response may overwrite the chart for the current selection. Only the latest request's result should be displayed.

Right now the chart-loading method builds ServiceParams with category, settingId and projectId and calls UserService.getDataFromServer. The onResult callback parses the response and fills the chart data without checking whether it still matches the current selection. When the user changes category or setting before an earlier call returns, the responses race and whichever arrives last wins, even if it is stale. Cancelling the in-flight call would be cleaner, but I don't know whether UserService supports cancellation, and I'd rather not depend on that.

So I'll keep an int sequence counter on the activity, bump it each time a request is made, and capture the value in a final local. In onResult, if the captured value is no longer the latest, I drop the result entirely, failures included, so an old error can't clobber fresh data either. This assumes callbacks and requests all happen on the main thread, which is probably so but worth confirming. A test should send two requests, complete the second first and then the first, and check that only the second's data is displayed.